Consent handling in the app goes through a local `consent` wrapper package (`ConsentInfo`, `ConsentParams`, `ConsentPlatform`, `ConsentFormError`) rather than the Google User Messaging Platform types directly. Consent code and the settings test should use the real UMP API so that consent behaviour matches the SDK.

`AdManager` keeps a `mConsentInformation` field typed as the local `ConsentInfo`. It gets it from `ConsentPlatform.getConsentInformation`, builds requests with `ConsentParams`, and reports failures as `ConsentFormError`. I'm switching `AdManager` to `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters` and `FormError` from `com.google.android.ump`. The reason is that the wrapper is an extra layer that only mirrors the SDK. Keeping it in sync costs more than calling UMP directly.

`KalosSettingActivityTest` injects a fake into `mConsentInformation` by reflection. It uses an anonymous subclass of `ConsentInfo` that counts `reset()` calls. Once the field's type changes, setting that object fails at runtime, so the fake has to implement `ConsentInformation` instead. The counting override of `reset()` stays. That interface probably has more abstract methods than the wrapper had, so the anonymous class likely needs stubs for them; I still need to check this. The test should still verify that the settings action calls `reset()` exactly as before. I also need to check any other users of the `consent` package before removing it.